The friend-delete request in UserInfoActivity builds its URL through a throwaway local that is declared and then assigned on the next line. Nothing else uses it, and it makes a short method harder to read. Tidy this up with no change to what the request does or where it goes.

In the delete-friend method, a local `url` is declared with no initialiser and then set to `mConfig.FRIENDS_DELETE` on the following line. It is used only once, as the argument to `HttpUtils.get().url(...)`. It looks like leftover scaffolding from a time when the URL may have been chosen conditionally. Now it is plain noise. I will pass `mConfig.FRIENDS_DELETE` straight to `url(...)` and drop the local. I will not hoist the URL into a field or helper, because one call site doesn't justify that.

Behaviour must stay identical. The same params are sent (`access_token`, `toUserId`). The progress dialog is still shown before the request, and the existing comment still holds: it stays up until helloEventBus dismisses it on the matching 505 packet. No other file needs to change. Existing coverage of friend deletion should still pass, since only the source form changes.